The bit-depth check in BodyNodeVisitor compares the "pcm-encoding" value from a MediaFormat against bare integers (3, 2, 21, 22, 4), so a reader cannot tell which PCM formats are accepted without looking up the platform constants. The comparisons should read as the named Android audio encodings for 8-, 16-, 24- and 32-bit integer PCM and float PCM. Accepted encodings and resulting bit depths, including the float flag, must stay exactly as they are now.

Today the visitor reads "pcm-encoding" through DocumentExporter.getIntegerOrNull and maps it to a bit count. Each comparison is against a literal. 3 gives 8 bits, 2 gives 16, 21 gives 24, and 22 and 4 both give 32. The 4 branch also sets the boolean field b on the j2.q output, which marks float samples. The only hint of meaning is a comment listing the same numbers. These are the values of AudioFormat's ENCODING_PCM_8BIT, ENCODING_PCM_16BIT, ENCODING_PCM_24BIT_PACKED, ENCODING_PCM_32BIT and ENCODING_PCM_FLOAT. So I import android.media.AudioFormat and compare against those names. The comment should then describe the accepted formats in words rather than numbers.

These are compile-time int constants, so the compiled comparisons and the behaviour should not change. Each branch still assigns the same bits value. A null encoding still skips every named branch, and the later `pcmEncoding != null` fallback is untouched. I am not using a switch, because that would change how null is handled and would go beyond a pure readability fix. Nothing else needs to change. A test should feed a MediaFormat with each of the five encodings and check the resulting bit depth, and that only the float encoding sets the float flag. It should also check that an unknown encoding still reaches the fallback branch, and that a missing key leaves bits null.